The helper that loads a string from a resource ID is called `getString3`. The name doesn't say what it does or how it differs from any other string lookup. Callers such as the member list labels should use a clearly named lookup, so the code is easier to read and to find.

The member list adapter reads a string resource in two places, and both go through `ResourceUtil.getString3`. One builds the default rank label when a manager has no remark: `community_manager` for rank 2, `community_vice_manager` for other managers. The other builds the change-rank button title, which is `community_members_set_normal` when rank is above 0 and `community_members_set_manager` otherwise. The trouble is only the name. `getString3` does not say that it resolves a resource ID, so the numeric suffix hides what the call does.

I'm renaming the helper to `getStringById` and updating every caller. The other activities, views and presenters all make the same swap. I'm renaming rather than adding an alias next to the old name, so that only one name stays in use. The ternaries that pick each ID keep their conditions exactly. Nothing should behave differently, so the check is that the project compiles with no `getString3` references left and the labels still resolve.